Condition's constructor takes parameters called str and list, and its comments point to an unclear method name, c(). Readers cannot tell from the signature which argument is which. The parameter names should match the fields, and the comments should name the serializer method they mean.

Right now Condition(String str, List list) checks str under the name "fieldName", sets operation to "EQ", and assigns str to fieldName and list to fieldValues. The Javadoc above it says "list must not be null", and the comment on childSerializers points to ConditionSerializer.c(). Both force the reader to map meaningless names back to the fields. I'll rename the parameters to fieldName and fieldValues, make the Javadoc say fieldValues, and refer to the method as childSerializers().

This is only a naming change. The null check, the "EQ" value and the field assignments stay exactly as they are. The null-check string was already "fieldName", so error text is unchanged. The same cleanup is being done in Aggregate, Sort, Overview, ExploreOptions and the serializer classes, and they should use the same naming. No new test is needed, but existing construction and serialization tests for Condition should still pass unchanged.